In the talent screen's recommended and received lists, if loading the next page fails (for example the network drops), scrolling to the end again never fetches that page. The page should be requested again once the connection is back, so recruiters can keep browsing.

The paging for RencaiRecommendFragment and RencaiReceivedFragment probably sets a "loading" state, or advances the page number, before the request is answered. On failure it shows a toast but probably never undoes that. After that, reaching the last row either asks for nothing or skips the failed page. My fix is for a failed request to clear the loading state and keep the page number where it was, so the next scroll to the end asks for the same page. I don't want an automatic retry. While offline it would keep firing requests, and the existing "scroll to the end" trigger is already the right moment. The same fault is likely in the favourites, notices and company position lists, so those need a look too.

The test gives a job 16 applicants, so the first page fills with 15 rows and a second page exists. It waits for those 15 rows, then points the API at an unreachable address and scrolls to row 14 until the failure toast appears. Then it restores the backend, scrolls from the top back down to the end, and expects more than 15 rows. It runs on the recommended list, then switches to tab 1 of RencaiFragment's tablayout and runs again on the received list.